The recommend-a-friend test checks the toast, the uppercased ID number sent to the server, and the history count. It does not check that the newly recommended person shows up in the history as not yet activated. It also produces no screenshots of the recommend form or the history list. I want both covered so regressions in the row status and in the screen layout are visible.

Right now the test fills the ID number on the recommend screen and submits. It asserts "推荐成功" and that the activity finishes. It then opens the history and checks a count of 3, the "3" in text_num, and that "139****0007" appears somewhere in the screen's texts. That last check would pass even if the row showed the wrong status. So I walk the ListView's children, find the row whose history_name reads "139****0007", and read its history_status. I assert it equals "未激活". I keep the found status in a variable that starts null, so a missing row fails the equality instead of throwing. The three rows are probably all laid out as children in Robolectric, but if not, a null result makes that plain.

For the screenshots I call AppDriver.shot on the recommend activity right before the final commit, with the ID filled in. I call it again on the history after the assertions. Real rendering needs native graphics, so the class gets @GraphicsMode(NATIVE), as the other job tests are getting. AppDriver.shot is presumably defined alongside these changes; I still need to confirm its signature takes an activity and a name. The shot names, "accountB_recommend_friend" and "accountB_recommend_history", should stay stable so the images can be compared.